The VIP payment screen crashes when it opens if there are no payment rows other than the balance option, because it always tries to preselect the first row. It should open normally in that case, with nothing preselected, rather than crash.

Right now, after building mlist, the activity unconditionally sets mlist[0].isSelect and copies mlist[0].payType into payWay so a method is chosen before commit. The existing comment already admits this needs at least one non-balance row, so an empty list throws an index-out-of-bounds exception and the screen crashes. I don't want to push the non-empty requirement onto whatever fills mlist, because that depends on what payment types come back. The simplest fix is to guard the preselection with mlist.isNotEmpty() and leave payWay empty otherwise.

When mlist has one or more rows, behaviour stays the same: the first row is selected and payWay takes its type. When it is empty, the adapter still gets the empty list and the balance text, so the screen renders. Commit then runs with an empty payWay, and I should probably check how that path handles a blank value. I'll update the comment to say so. A test should open the screen with no non-balance rows and confirm there's no crash and payWay is empty. A second test should confirm that with rows present, row zero is still preselected.